The three suspend-style methods on CarTypeRepository (updateCarType, selectCarType, updateUseCompanySetting) take a raw Continuation, so nothing says they complete with Unit. Their signatures should state that result, matching a Kotlin suspend function returning Unit, so implementers and Java callers agree on the type.

Today CarTypeRepository declares getCarTypes as a Flow of NormalCarTypeSetting, but the three mutating methods take a bare kotlin.coroutines.Continuation and return Object. A raw type drops the result type, so the compiler cannot check what an implementation resumes with. A Java caller, such as the new NormalCarTypeSettingTest, which casts its continuation to Continuation<Unit> before calling updateCarType, gets nothing from the interface to check that cast against.

I am giving each continuation the type Continuation<? super kotlin.Unit>. This is the shape a Kotlin suspend fun returning Unit compiles to, and the wildcard still accepts a broader continuation. The Object return type stays as it is, since it also carries the suspension marker. BusinessPaymentRepository's refreshBusinessAccounts gets the same treatment. Its other raw methods probably deserve a look later. Implementations and callers of these three methods still need checking to see that they compile against the narrower signature. The test should pin down that calling updateCarType and then reading getCarTypes works end to end.